The add-group-chat screen is hard to read and maintain. Layouts, drawables and colors are reached through separate per-kind holder classes rather than the module's own R class. Avatars for selected members are loaded through a chain of single-letter calls whose meaning is unclear. Some helper methods are also private while other code in the package probably needs them. I want this screen to use the module's standard resource references and the image library's readable API, with the same behaviour as today, so that future changes to the screen are safe and reviewable.

Today AddGroupChatActivity pulls layouts from ImLayoutRes, the avatar placeholder from ImDrawableRes and the confirm button colors from ImColorRes. It sets its content view from mim_activity_add_group_chat. It inflates mim_contract_list_position for the floating letter and mim_layout_add_group_header for the header that holds the search field and the strip of selected avatars. In updateConfirmButton it colors the button with bg_btn_disable or white. All of these are plain resource identifiers, so the module's generated R class (R.layout, R.drawable, R.color) can supply them directly. The three holder imports go away in favour of com.ixdelin.mobile.module.im.R. IdResources and ImResourceIds stay as they are in this file. I am not widening the scope to the ids.

The avatar loading in addSelectedMember is the part that most needs attention. It goes through com.a.b.ak with calls named a, b and c, and the name alone tells a reader nothing. I read the chain the same way the other screens being converted alongside this one do, such as MessageAdapter and UserInfoActivity. The static entry with a context becomes Picasso.with. The first a with the URL becomes load. The a with a drawable becomes placeholder and b becomes error, both ic_user. c() becomes centerCrop and the bare a() becomes fit. The final a(view) becomes into. Keeping the same order and the same arguments means the resulting request should behave identically. That covers the full URL from ImageUrlUtils.getFullUrl, the same fallback image while loading and on failure, and cropping to fill the avatar view's bounds.

The alternative I rejected is keeping the holder classes and only renaming the image calls. That would leave two ways to refer to resources in the same module. It would also block the move to R across the module, which the sibling files show is the direction. I am also not touching the deprecated getResources().getColor. Switching to a context-compat lookup is a separate change, and the colors must stay exactly as they are.

filterMembers, addSelectedMember and removeSelectedMember go from private to package-private. They are probably called from inner or nested classes, like the handlers and listeners this activity uses. Private access there forces synthetic accessors, and package-private also lets tests in the same package drive them. I need to check the callers in the package to confirm nothing outside relies on them being hidden. The visibility change alters no logic. addSelectedMember still refuses members in initialMemberIds when groupId is non-null. removeSelectedMember still decrements the count even when findViewWithTag finds no avatar, so callers must keep passing only members that were actually added.

Edge cases are about Picasso's rules. centerCrop needs target dimensions, and fit provides them by deferring until the view is measured. Because the avatar view gets explicit layout params before the request, fit should resolve normally. A member with a null or empty icon still goes through getFullUrl. What Picasso does with that result depends on what getFullUrl returns, which I should check. The intended fallback is the ic_user error image. Everything else in the module that still uses the holder classes or the old loader has to move in the same sweep, or be confirmed to build against the new imports.

A test should check that updateConfirmButton disables the button and uses bg_btn_disable in three cases: when initialMemberIds is null, when nothing is selected, and when the selected count equals the initial count. Otherwise the button should be enabled with white. Another test should check that addSelectedMember adds one tagged avatar view and skips existing members when editing a group. A third should check that removeSelectedMember finds that view by its tag. A screen-level check that the activity and header inflate without a missing-resource error would confirm the R references resolve.